On a service visit, when the terminal can't be reached, the app asks the installer to type the terminal's address. A mistyped address, such as one with a stray space, is not a valid URI. Today that failure is not turned into anything the installer can act on. It should be refused with the app's "invalid address" message, and the previously stored terminal address should stay as it was. Installers in the field make typos, and one typo should neither break the visit nor overwrite a good address.

The manual-entry dialog trims the typed text and builds `URI("http://$ip")` directly into the installation state's `terminalIp`. A space in the middle, as in "192.168.0 .1", makes the `URI` constructor throw `URISyntaxException`. Nothing around that call catches it, so the failure escapes as a raw checked exception with no user-facing meaning. The state assignment never happens, but only by accident.

I want to build the URI first and assign it only once it parses. On a parse failure I'll rethrow as `IllegalArgumentException`, using `R.string.terminal_connectivity_invalid_uri` as the message and keeping the original as the cause. My guess is that the code calling the dialog's OK handler already reports `IllegalArgumentException` messages to the user as a dialog. I still need to check that this is the path that turns the message into a visible dialog, rather than adding a separate error display here. I'll keep the trimming and the `L.d` log as they are. `callback.onOk` should run only after a successful parse.

The test goes in the older-screens suite. It opens a job and sets `terminalIp` to a loopback port where nothing answers, so `ServiceVisitActivity` falls back to asking for the address. The test finds the shown `AlertDialog` that contains an `EditText` by walking the decor view. It types the spaced address, presses the positive button, and then waits for the dialog message to equal the invalid-URI string. It must also confirm that `terminalIp` still equals the original address, so the stored address is not overwritten. Finding the input by searching the view tree keeps the test independent of the dialog's layout ids.